The periodic database cleanup stops for good after one failed run. If the leader check, the lookup of expired tables or the table removal throws, later cleanups never happen and old tables pile up. A failed cleanup should be logged, and the next scheduled cleanup should still run.

At present `DBCleanUpTimer.run()` logs a start message and returns early with a warning when this node is not the leader. Otherwise it creates a `LockMgrDomainSqlDao`, gets the expired table names with `getTableNamesOutOfData()` and passes them to `removeTables()`. Nothing catches errors. This timer is probably run by a scheduled executor. If so, an exception escaping `run()` silently cancels every later run. This matters more now because the lock-manager DAO and service code is moving from quietly returning empty or null results to logging and rethrowing database errors, so exceptions reaching the timer become more likely.

I will wrap the whole body, including the `isLeader()` call, in a try block. I catch `RuntimeException` rather than `Throwable` so that `Error`s are not swallowed, and I log it with its stack trace. I keep the error handling at the timer rather than inside the DAO, because the wider work wants callers to see failures. Whether the DAO calls here can throw checked exceptions still needs a look. A test should make the DAO or the leader check throw a runtime exception and confirm that `run()` returns normally, logs the error, and still works on the next call.